Three problems on the location history screen. When storage permission was denied once, tapping export only shows a toast and never asks again, so the user can't export. On a day with no server punches but with offline punches waiting, the offline punches don't appear, and the list may keep showing the day viewed before. And after a sync reply arrives, the animated "saving" dots in the status hint keep changing, even after the activity is gone. Wanted: export asks for permission again after a denial, offline punches always show, and the dots stop.

In checkStoragePermission, a missing WRITE_EXTERNAL_STORAGE permission has two paths. When shouldShowRequestPermissionRationale is true, only the "App Doesn't have Storage Permission!" toast shows. Only the other path calls ActivityCompat.requestPermissions. After one denial, Android reports that a rationale should be shown, so every later tap gives a toast and nothing else. The export dialog can then never open. The fix is to keep the toast as the explanation and still make the same requestPermissions call with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult already opens the dialog when permission is granted, so nothing there changes. I'll update the method's doc comment to match.

In the history load callback, the "Offline Punch Details" section goes into mAdapter whenever offlinePunchList is not empty. But the code hides txtEmptyView, shows mRecyclerView, sets the layout manager and attaches the adapter only inside the check on locationListFromServer.size() > 0. On a day with offline punches and no server records, the new adapter is never attached. The recycler probably keeps the adapter from the previously picked date, which means the wrong day's punches appear, and the offline punch is missing. I'll add an else-if branch on offlinePunchList.size() > 0 that runs the same four view steps, so offline punches list alone. The reader and mobile sections stay gated on server records. I'll reword the comment that says the list is shown only when the server returned something.

I could instead move the attach-and-show steps out of the server check and base them on whether mAdapter has any sections. That depends on the section adapter's API, which I'd have to check. The explicit else-if keeps the existing branch shape and is easy to read next to the offline section code above it. If neither list has rows, the flow goes on to whatever the code already does for that case, and this fix leaves that alone.

The dotted "saving" animation in setLocationStatus uses handler, update and timer. When the message is empty, the code only removes update's callbacks from handler, and onDestroy does the same. The timer is never cancelled. It probably keeps firing and posting update again, so the hint keeps cycling after the reply, and after onDestroy it can still reach views of a destroyed activity. Both places need to cancel the timer when it is non-null before removing callbacks. The field comment that says onDestroy only removes callbacks should mention the timer too. A cancelled java.util.Timer can't be reused. I need to check that setLocationStatus creates a fresh Timer each time the animation starts, and doesn't schedule on the old one.

Related fixes elsewhere in the same effort affect this screen. The online query in LocationAccess should stop leaving geo type null, and the history list adapter should stop crashing on a null geo type. The offline query should sort by raw cTime rather than the AM/PM label. These touch the rows this screen shows but need no edits here.

The test should cover the offline flow. With the network on and the sync prompt open, it should wait for today's "# Punching (Reader)" rows, then pick a date three days back. The list must then read exactly the offline header and its single "Checked In" row. After the sync reply reports success, it should record the hint, wait past a few animation ticks, idle the main looper, and assert the hint is unchanged. A separate check should show that a rationale-state permission tap still triggers a request.